The drop-in factories reach the shared default that builds a component for a fragment host through several different holder and method names. This ACH direct debit factory uses yet another one. Every factory should use one consistent entry point, so the drop-in path is uniform and easier to maintain.

Right now `createForDropIn` in the ACH factory hands off to `ComponentFactory3.Defaults.createComponent`. It passes the fragment host, payment method, configuration and listener, with null for both the order and the key, and casts the result to `PaymentViewModel`. The other providers reach what is probably the same shared behaviour through `Defaults.createForFragment`, `DefaultImpls.createForFragment` and `DefaultImpls.createComponentWithDefaults`. That spread of names is the problem. I am settling on a single holder, `ComponentFactory3.ComponentFactories`, and a single method, `createForFragment`. Its name states that the host is a fragment, which is clearer than a bare `createComponent`.

The call itself does not change otherwise. The arguments are the same, the trailing nulls stay, and the cast to `PaymentViewModel` stays, so behaviour should only shift if the old and new methods differ. Every other implementer of `ComponentFactory3` has to switch at the same time, and I still need to check whether any caller keeps using the old holder names. A test should pin down that creating the drop-in component for ACH still returns a `PaymentViewModel` when the order and key are null.